When a Prebid banner loads and its event handler class has no `embeddedBanner` field, the adapter does nothing. It neither processes the loaded banner nor tells the app that the ad loaded. Such banners should still be handled and reported to the app's listener like any other loaded banner.

Right now the adapter looks up an `embeddedBanner` field on the event handler's class via `ActivityFinder.findFieldOrNull`. Everything after that sits inside the non-null check on that field: reading the embedded ad, tracking it with `EmbeddedBannerTracker`, falling back to `handlePrebidLoaded`, and calling `adListener?.onAdLoaded`. For a handler class without that field, the `BannerView` is never passed to `handlePrebidLoaded` and the listener never hears about the load. The existing comment even admits that the load is reported only when the field exists.

My fix is to keep only `isAccessible = true` inside the field check. I'll read the field with a safe call, so a missing field counts the same as a null embedded banner and goes to `handlePrebidLoaded`. `onAdLoaded` then fires unconditionally afterward. Tests should cover three cases: a handler lacking the field, where `handlePrebidLoaded` runs and `onAdLoaded` fires once; a field holding null, which takes the same path; and a field holding an ad, where the tracker runs and `onAdLoaded` still fires once.